The post preview presenter still reads local thread state from the old discussions helper, while the poll item managers and presenters around it are moving to a shared thread state cache in the moderation package. Preview vote and comment counts should come from that same shared store.

Today, when a thread is present, the presenter asks ThreadsStateManager.getThreadState(thread.postId) for local state. If that returns something, upVotesCount and commentsCount override the thread's own counts. Without a thread, both counts stay 0. The trouble is the split source. TagPresenter and RecentActivityPresenter are moving their poll writes to ThreadStateCache.updatePoll, and the poll section managers are moving their reads to ThreadStateCache.getPoll. If this presenter keeps reading ThreadsStateManager, it may be consulting a different store from the rest of the screen, so previews could show counts that are stale or missing.

I could keep ThreadsStateManager as a thin facade that forwards to the new cache. But the neighbouring files switch to the cache directly, so a facade would just leave two names for one store. I will switch the import and call ThreadStateCache.getState instead. I still need to confirm that getState takes the post id and returns a nullable state exposing upVotesCount and commentsCount, so the null fallback keeps working. A test should pin three cases: cached state for the post id wins, the thread's counts are used when nothing is cached, and both counts are zero without a thread.